The web page's membership check crashes the app when no user is logged in, because the stored user info is missing. It should simply report "not a member". Also, when the page's buy-membership button opens the payment screen, that screen can't tell where it was opened from, so it should be told this is the "me" entry point. The JavaScript bridge's web API calls must keep compiling against the updated API client accessor.

Right now `getIsMember` dereferences `SettingPreference.getUserInfoData().isMember` directly. When nobody is logged in, the saved user info is probably absent, so the bridge call fails instead of answering the page. I'm making it null-safe and falling back to `false`. A logged-out user is genuinely not a member, so the page should treat that the same as a free account. The click listener that opens `PayActivity` builds a bare intent. I'm adding a `"type"` extra set to `"me"`. I still need to check how `PayActivity` reads that key and which other values it expects, so that this entry point lands in the intended mode.

The other part is mechanical. The API client is being reshaped so callers use `ApiClient.userApi` as a property rather than calling `getUserApi()`, and the presenters and `MyFragment` are moving to that form too. In this class the three web request methods, the form post with `realName`/`content`, `apiClientPost`, and `apiClientGet`, switch to the property. Their RxSchedulers composition and observers stay as they are. A test should pin down that `getIsMember` returns false with no saved user info and returns the stored flag otherwise. It should also check that the membership button's intent carries `type=me`.